Editing a client event fails when it is opened from the model diagram. There the selected element is a diagram part, not a model object, so the event editor cannot work out which object owns the event. Opening it from a diagram selection should behave the same as opening it from the outline.

The EventEditStack constructor takes the first element of the editor selection and casts it straight to EObject to get the owner. On a graphical page, the selection holds GEF EditParts, not EMF objects, so that cast throws a ClassCastException. I will unwrap the element: if it is an EditPart, use getModel(); if not, keep it as it is. Doing this at the single point where the owner is read is simpler than changing what the selection provider returns, which other code may depend on. DoradoRobotProxyAction has the same problem, and it gets its own selection conversion.

Edge cases: an empty selection still gives null, because instanceof fails and null is cast without error. An EditPart whose model is not an EObject would still throw on the cast. That probably cannot happen in this editor, but I should check. A test should pin down two things: an EditPart selection resolves to its model EObject, and a plain EObject selection stays unchanged.